The gesture login screen no longer lines up with the code it calls. It asks the base activity for the user id under a name that clashes with a hidden method on Android's ContextWrapper. It uses fingerprint-helper and bottom-sheet method names that are not the current ones. Its ARouter calls use short, unclear method names. The screen needs to build against the current base class, helper, dialog and router APIs. Its behaviour must not change: lockout after repeated wrong gestures, the choice between fingerprint and password login, and the referer_m values each route carries.

Today hideDownloadDialog sets up the gesture view. It sets the limit to 4 and reads whether gestures are on and what the stored key is from GestureLoginPrefs, keyed by getUserId(). When the wrong-gesture path hits its error branch, the screen shows the "three errors" message, records page stats, logs the user out and routes to "/view/hftLogin" with referer_m "ssdl". The login-type sheet offers "指纹登录" only when three fingerprint checks pass, and it always offers "密码登录". Choosing fingerprint routes to "/view/fingerPrintLogin" with "ssdl". Choosing password logs out and routes to "/view/hftLogin" with "zwdl".

The trouble is the names. The base activity now exposes the user id as getUserID() returning a String. Its own comment explains why: ContextWrapper has a hidden int getUserId(). So a call to getUserId() from an Activity subclass could bind to the wrong method or fail to compile. It must not be passed to GestureLoginPrefs. The router calls go through com.alibaba.android.arouter.a.a.a() and chains of a(), k() and j(), and what those short names mean is unclear. The base activity and the sibling screens already import com.alibaba.android.arouter.launcher.ARouter and chain build, withString, greenChannel and navigation. So I write the same routes in those readable names.

I could add a getUserId overload or alias in the base class instead of renaming the call here. That would bring back the clash the base class is avoiding, so I call getUserID() directly. For the routes I follow HftFingerLoginActivity. Its logout-then-password route to "/view/hftLogin" ends in greenChannel().navigation(), and its plain route ends in navigation() alone. Here the two hftLogin routes, both after logout, get greenChannel(). The fingerprint route gets only navigation(). This keeps the split the current chains show, where only the logout routes have the extra k() step.

The fingerprint check keeps its three parts and its false default. Those become isHardwareDetected, hasEnrolledFingerprints and isFingerprintLoginEnabled(this, false). The sheet's listener setter becomes setItemClickListener, matching the finger login screen. The item text compare on the Chinese labels stays as it is. The FingerprintHelper import path is also being changed elsewhere. I still need to check that this file's import points at the package that actually has the new method names.

A test should pin down four things. Gesture state and key are read for the String id from getUserID(). The lockout branch logs out before it routes to "/view/hftLogin" with referer_m "ssdl" on the green channel. The fingerprint item shows only when all three checks are true. The password item logs out and routes with "zwdl", while the fingerprint item routes with "ssdl" and does not log out.